The address-editing screen rejects valid Chinese mobile numbers. Numbers with prefixes like 154, 179, 19x and 16x fail validation even though carriers issue them. Any 11-digit number starting with 1 and then 3–9 should be accepted. The screen also keeps receiving location events after it is closed, which should stop.

Right now isMobileNumber validates against a whitelist of prefixes: 13x, 15x except 154, 18x, 17x only up to 178, and 147/145, each followed by eight digits. Carriers keep releasing new ranges such as 19x, 16x and 179, so real users are told their number is invalid. I could keep patching the whitelist, but it will fall behind again. I'll require a leading 1, a second digit from 3 to 9, and nine more digits, for 11 digits in all. That accepts "19912345678" and rejects "12812345678". The TextUtils.isEmpty guard stays as it is, so null and empty input still return false. A test should cover 13, 15 (including 154), 17 (including 179), 19, the 12 prefix, and lengths of 10 and 12.

Separately, the activity handles a location event (messageEvent with Lat and AddressName) that sets tvSuozaiAddress. It is probably registered with EventBus elsewhere in the class, but it is never unregistered. After the screen closes, it keeps receiving events and stays referenced. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check that registration always happens, or guard with isRegistered.